The textbook picker stores its state in shared AppState fields whose names describe something else entirely. The textbook type sits in `channelCode`, the second-level textbook ID in `schoolName`, the "already learnt" flag in `userRole`, the pick-level marker ("one", "sec", "thir") in `phoneNumber`, and the first-level textbook name in `cookieValue`. Anyone reading the selection screens or the preview screen has to reverse-engineer what each field really holds, which makes mistakes likely. These fields should be named for the textbook data they carry, and the picker's behaviour should stay exactly as it is.

Right now this second-level picker reads and writes AppState fields with misleading names. `channelCode == "zx"` decides whether the "wait for more" footer is added to the list. `schoolName` receives the chosen second-level ID and also drives which row is pre-checked when the list loads. `userRole` gets 1 or 0 from `bean.finish`. `phoneNumber` is set to "sec" before `finish()` and `notifyListeners(1)`. The first-level and third-level pickers do the same with these fields, and so does the preview screen's `onResume`. That screen branches on the "one", "sec" or "thir" marker to copy the values into `mLastCourse`.

The cause is simply that unrelated fields were borrowed as carriers. Nothing ties the name `phoneNumber` to a pick level, or `userRole` to a learnt flag. I could move the selection into intent extras or a dedicated holder object. But the readers are listener-driven: the preview screen reads these values in `onResume` after the picker finishes. Rewiring that flow risks changing behaviour. A pure rename keeps every read and write in the same place and the same order, and makes the meaning plain. So I rename the fields to `textbookType`, `secondTextbookId`, `textbookLearnt`, `textbookPickLevel` and `firstTextbookName`. Every assignment, comparison and comment that mentions them gets the new name. `userAvatarUrl`, `nickName`, `classLevel` and `lessonTitle` keep their names in this pass.

The declarations in AppState have to change too. So does every other reader or writer of the old names beyond the pickers and the preview screen. I still need to search the whole project for `channelCode`, `schoolName`, `userRole`, `phoneNumber` and `cookieValue`. Some of these names probably also exist as genuine user-profile fields, so each use needs checking before I rename it. One edge case matters here: the pre-check calls `AppState.secondTextbookId.equals(...)`. The field's initial value must therefore stay non-null, as the old field's must have been, or list loading throws.

A test should run through a second-level pick without a next level. It should confirm that the pick-level marker reads "sec", the type and second-level ID are stored, and the learnt flag follows `finish`. After that, the preview screen should copy those values into courseSubId, courseId, materialType and learnt. I also want the "zx" footer to appear and the pre-checked row to match the stored ID on reopening.